The image-loading options class still uses disk-cache and downsample constants from an older Glide API. Against the Glide version the project is moving to, this blocks the build. Default caching and center-crop behaviour should stay the same as before.

Today `ImageLoadOptions` defaults `diskStrategy` to `DiskCacheStrategy.DEFAULT`. `centerCrop()` calls `scaleTransform` with `DownsampleStrategy.CENTER_CROP` and a `CenterCrop` transformation. Other files are also moving to renamed APIs: `errorCode` becomes `defaultCode`, and `ConfigFlag` becomes `Preference`. So this looks like a dependency upgrade where names changed, not a change in what the code does. The closest current equivalents are probably `DiskCacheStrategy.AUTOMATIC` for the default cache policy and `DownsampleStrategy.CENTER_OUTSIDE` for crop-style downsampling. `CENTER_OUTSIDE` scales so the image covers the target before the `CenterCrop` transform trims it, which fits the crop. I also need `com.bumptech.glide.load.Option`, probably for option handling elsewhere in this class. That code still needs a look to confirm it matches the new `Options` API.

I am keeping `fields`, `sizeMultiplier`, `priority` and `memoryCache` as they are. A test should check two things. A freshly built options object has `AUTOMATIC` as its disk strategy. `centerCrop()` records `CENTER_OUTSIDE` together with a `CenterCrop` transformation. The test should also confirm that `apply()` still copies these values only when they were explicitly set.